The "search within current results" option should be kept by the app itself rather than living only as a checkbox on the search form. The search test helper still sets it by reaching into the form's options choice group, so it has to follow the option.

Right now the search helper runs the app's searchCommand and waits for the SearchForm via shown. It fills nameField and artistField, then sets index 0 of the form's optionsGroup ChoiceGroup to inResults before submitting. That ties the test to a form widget. Once the flag is held in AppContext as searchInResults, a one-element array that is probably used as a mutable holder, the helper should write that flag directly. It has to do so before opening the form, because the form probably reads the flag when it is built or shown. Setting it after would be too late. The ChoiceGroup import then goes unused.

The app is a static instance shared across tests, so this flag outlives a single test. The helper always assigns it, so every search it drives starts from a known value. Any other test that opens the search form without going through this helper may inherit a leftover value, and that needs a look. The test should still cover two cases: a search with inResults true narrows the entries already listed, and with false it searches the whole tree. Both cases go through the app-held flag and not the form widget.